In the two-to-two fragment, the first two gallery pickers launch the image chooser with bare numbers as request codes, while the result handler matches on named gallery request-code constants. The two only agree by coincidence, and a comment warns they must stay in sync. Picking a photo for slot one or two should always land in the right slot, even if the code values change later.

Right now choosePhoto and choosePhoto2 call startActivityForResult with the literals 1 and 2. In onActivityResult the switch matches on GALLERY_REQUEST_CODE and, probably, GALLERY_REQUEST_CODE_2, and a comment there says those literals must equal the constants. Anyone who renumbers the constants would silently route gallery results to nothing, or to the wrong slot, with no compile error. The fix is to pass the named constants directly in both pickers. Then the coupling the comment describes goes away, and I can shorten the comment to just the mapping of codes 1 to 5 to slots 0 to 4.

I still need to check that GALLERY_REQUEST_CODE_2 exists with value 2. I also want to confirm that choosePhoto3 through choosePhoto5 already use their constants, because the comment only names the first two as literal users. Behavior should not change while the values stay 1 and 2. A test should pick through choosePhoto and choosePhoto2 and assert that the returned URI fills slots 0 and 1.